The auth flow files import UserActionType under the alias AuthDestination, and some also import AppContextHolder as ContextHolder. Readers have to map each alias back to its real type. All of these files should use the real names so they read consistently and search cleanly.

In GetOtpContinuation, UserActionType comes in as AuthDestination, and the success branch emits SuccessResult(AuthDestination.OPEN_OTP). The alias adds nothing. It only hides that the value is a UserActionType, so a search for UserActionType usages misses these sites. The same alias appears in the check-user, forgot-password, login, guest-register, OTP-validation, token-login, register and logout code. The login and guest files also alias AppContextHolder as ContextHolder.

I am dropping the aliases everywhere rather than renaming the enum to match, since the enum belongs to the domain ui_model and probably has other users. In this file that means a plain import and UserActionType.OPEN_OTP. The other files get the matching change, including AppContextHolder.context() in the two analytics calls. Behaviour stays the same: the cast to GetTwoFactorResponse, the first-error fallback to "", and the emitted values are all unchanged. The build is the real check, though a test could assert that OPEN_OTP is emitted on success.